The follow-list adapter is hard to read and maintain. Its avatar loading goes through image-library classes and methods with unclear single-letter names, and a bare field assignment whose meaning nobody can tell at a glance. Parameters and locals are also one letter: l, t, r, b, p, i, fl, h. The image library's readable public API should be used, and names should say what they hold. Behaviour must not change: avatars still load fitted and center-cropped with the default avatar as placeholder and on error, and margins, removal and appending work exactly as they do today.

Right now getView builds the avatar request as a y obtained from t.a(context).a(url), sets imgReq.a to true, then chains c(), b(R.drawable.img_avatar), a(R.drawable.img_avatar) and finally a(h.avatarImage, null). Reading it, I can only infer the meaning: the boolean field is probably the fit flag, c() probably center-crops, and the two drawable calls are probably error and placeholder, in that order. The last call probably targets the ImageView with no callback. None of that is visible from the names, and it is exactly what the next reader will need to know.

So I import Picasso and RequestCreator and write the same request through their documented methods: Picasso.with(context).load(Globals.getAvatarUrl(fdata.playerId)), then fit(), centerCrop(), error(R.drawable.img_avatar), placeholder(R.drawable.img_avatar), into(holder.avatarImage). I keep the step order and the same drawable for both slots. I use into without a callback, matching the old null argument. One alternative would be to keep the odd calls and just add comments. But the comment would have to be trusted forever, whereas the public API explains itself and will survive a library upgrade.

The one-letter names are the other half. setMargins takes l, t, r, b, and its parameter t shares its name with the imported class t. That is legal but confusing. I rename them to left, top, right, bottom. The three p locals become relativeParams, frameParams and gridParams, and the final one becomes linearParams. removeAt's i becomes index, addFollowers' fl becomes followers, and getView's holder variable h becomes holder. These are pure renames, and every use has to follow them. That includes the stars array, the tag setting and the visibility toggles in the isFollowView branch.

I need to be careful not to touch the logic these names sit in. setMargins still falls through to the LinearLayout.LayoutParams cast when the params are none of the checked types, so the same ClassCastException can occur. removeAt still checks index >= 0 && index < getCount() before removing and notifying. addFollowers still counts appended entries. getView still dereferences getFollowerAt(index) without a null check and still parses fdata.rank.substring(1). Listener attachment stays at inflate time, and the tag refresh on every bind stays as well.

The same import switch and renaming also applies to the sibling adapters: the details adapter, the history group adapter and the history details adapter. Their setMargins variants and request chains need the same treatment. Wherever a public field or a shared Globals member gets renamed in those files, every caller still needs a look so nothing is left pointing at the old name. The build dependency should also be checked to make sure it exposes the com.squareup.picasso package.

A test should pin down the avatar request: it is fitted and center-cropped, uses img_avatar as both placeholder and error image, and targets the row's avatar ImageView. It should also confirm that removeAt with a negative or too-large index neither removes anything nor notifies, and that addFollowers with an empty batch does not refresh. Beyond that, setMargins should apply all four values for each supported params type.